The update check always fetches version.json from one fixed address built into the app. The address should be configurable, so that a build or a test can point the check somewhere else. Anyone who sets nothing should keep getting the current address.

Right now the check opens a connection to URL_JSON with "?t=" and the current minute count appended, and it turns caching off. URL_JSON is a static final String, so it can only change with a new build. In tests, that means the check can only ever hit the live address. I want the address read from the app's preferences, under an "upd_src" key, with URL_JSON as the fallback. Store.sp already gives me the shared preferences, and the check already has a Context (a) at the point where it builds the URL, so a small static source(Context) helper is enough.

I'd rather not turn URL_JSON into a mutable static. That would leak state between tests, and Store.reset probably doesn't clear it. The minute-count query string still gets appended the same way, so a stored value must be a bare URL with no query string of its own. Tests should check that the default comes back when nothing is set, and that a stored value is what gets used.